The favorite record that the player screen stores is typed as `AdListener`, even though it is a database favorite. Nearby code calls the same record `FavoriteEntry`. The runnable that refreshes the favorite icon has the vague name `PlayerRefreshTask`. These names hide what the code does and make the favorites flow hard to follow. The favorites code should use one clear entity name throughout, and the icon refresh should have a name that says what it updates. Behavior must not change.

`RemoveFavoriteCoroutine` holds a `VoxActivityPlayer` and a favorite record typed as `audio.db.AdListener`. When the DAO is set, it calls `favoriteDao.insert(this.favorite)` and then posts `new PlayerRefreshTask(this.voxCtx, 1)` through `runOnUiThread`. If the DAO is null, nothing is written and the method does not return normally. The type name suggests an ad callback, not a row in the favorites table. The delete coroutine uses `FavoriteEntry` for the same record, so the data type has two names. The refresh runnable is named `PlayerRefreshTask`, which does not say that it updates the favorite icon.

I'm settling on `FavoriteEntity` and replacing both `AdListener` and `FavoriteEntry` with it, not just keeping one of the existing names. In this class only the import, the field type, the constructor parameter and the runnable name change. The insert call, the mode argument 1, the UI-thread post and the null-DAO path stay the same. Everything else that uses the old types has to move as well: the delete continuations, the diff callback, the dialog, the load task, the adapter and the ad-dismiss job. Afterwards I should search for any remaining references to the old names. The runnable class itself also needs renaming where it is defined. A test should confirm that inserting a favorite still adds it to the DAO and updates the icon on the main thread.